In FreeMarker templates, a call such as ${user.format(7)} on a Java-typed variable does not resolve to the right overload. Whole-number literal arguments carry no type, so overload selection cannot pick the int-taking method. Navigation and highlighting should work for numeric arguments the way they already do for string ones.

Today FtlSimpleExpression.getType returns a type only for parenthesized expressions, and then it delegates to the inner expression. Operators, built-ins and number literals all give null. String literals already have a type, which is why format("a", "b") picks the String/char overload. A bare number has no type, so a method like format(int) has nothing to match the argument against. I'll handle the case where the node has exactly one child and that child is a NUMBER token without a '.'. That node gets FtlPsiType.wrap(PsiType.INT). Decimals stay untyped for now, because choosing between double and BigDecimal is unclear. Compound expressions still return null, and the class doc needs updating to say that a whole-number literal is an int.

The test adds ${user.format(7)} to the existing template. The reference text "user.format" now appears twice, so I locate the second one by anchoring on "secret}${user.format". The test should check that multiResolve gives exactly one valid result and that its first parameter is named "i". That pins the int overload and rules out the String or char one.